In MarketViewFragment, the field holding the avatar string from the fragment arguments is named getAvatar. That name reads like a getter method and misleads anyone working in the class. It should be named for what it holds, with behavior unchanged, as part of a wider cleanup of unclear local and field names.

Right now the fragment declares muid, uid and getAvatar together as private String fields. In setup it reads getAvatar from the arguments bundle with the "avatar" key and then passes it to the MarketViewAdapter constructor. The value is data, not an accessor. The "get" prefix suggests a method call, which hurts readability, and it would get confusing next to any real getter added later. I'm renaming the field to avatar so it matches the bundle key and reads the same as its neighbors muid and uid.

This is a pure rename. The bundle key, the use of getString without a default (so a missing key still gives null), and the adapter argument all stay exactly as they are. The field is private, so the only references should be the assignment and the adapter construction, but I'll check the rest of the class for other uses. The same kind of cleanup is happening in other classes too. There's no behavior to test beyond confirming the fragment still compiles and the adapter still receives the avatar argument.